In the public user profile's review list, scrolling shows data from other reviews when the underlying review lacks it. A review whose member has no avatar shows someone else's picture. A review with no text shows another review's text. A review with no upvote count shows another review's like total. Each row should show only its own review's data, and an absent value should display as blank or zero.

The review binding in DCPublicUserProfileAdapter writes to the view holder only when a value exists. When member.getAvatarUrl() is non-null, Picasso loads a resized image into userAvatarImageView. When review text is present, it sets reviewTextView and caps it at two lines. When getUpvotes() is non-null, it sets totalLikesTextView. None of these has an else branch. A recycled holder therefore keeps whatever the previous binding left. The code already knows this hazard: it clears the heart's color filter because of a stale grey tint. The same fix is needed for these three fields.

For the avatar, a null drawable alone is not enough. A Picasso load started for the earlier item may still be running and could finish later, drawing the wrong image over the cleared view. So I cancel that request on the image view before setting a null drawable. For the text, I set an empty string. For likes, I show "0", which matches how a count with no upvotes should read. One thing I leave alone: setMaxLines(2) is still applied only when text exists, and a blank text makes that harmless. A test should bind a holder with a full review, then rebind it with a review missing the avatar, text and upvotes. It should check that the image drawable is null, the text is empty and the likes read "0".